The relay fields in UnitsViewModel and related view models are typed with an unclear, cryptic class name, com.b.b.a_2. That makes the code hard to read and maintain. The same relay should be referred to by its readable, fully qualified library type, consistently across the codebase, with no change in behavior.

Today UnitsViewModel holds unitSystemSubject as a com.b.b.a_2<DistanceUnit>. The constructor seeds it once through a_2.a(...) with the value of loadUnitSystem("distance_unit_system_override"), and falls back to the locale's measurement system when nothing usable is stored. The type name says nothing about what the object is. Elsewhere in the project the same a_2 type is being replaced by com.jakewharton.rxrelay.BehaviorRelay, and c_2 by PublishRelay. So a_2 is the behavior relay, and this field should use the same name.

I keep the fully qualified form this file already uses rather than adding an import. I also keep the a(...) factory call and the seeding logic exactly as they are, so the initial value and the fallback path do not change. Interfaces such as TextPropertyHolder and the other view models change in the same sweep, so the types still match across call sites. A test should pin down that a subscriber to unitSystemSubject first receives the seeded value, both with a stored override and without one.